The `DensityUtils` helper for dp/px conversion is duplicated. The app module has a copy in `cn.ym.melmerex.utils`, and the rongcloud module keeps its own tools. We want every caller, including the home-group add-home screen, to use the single rongcloud copy so the two no longer drift apart.

This class imports `DensityUtils` from `cn.ym.melmerex.utils`, which is the app module's local copy. The screens for integral center, collection and case info import it from the same place. The rongcloud module already has `cn.melmerex.rongcloud.rongcloud.tools.DensityUtils`. Keeping two copies means any fix has to be made twice. I'm repointing the import rather than changing the app copy to forward to the rongcloud one, so the app utility can be retired later. The other callers get the same one-line import swap. The share utility in `wq.share.shareUtil` needs the rongcloud import as well.

The real risk is the method signatures. This class probably calls a dp-to-px style method, and I still need to check that the rongcloud version has the same name, parameters and static-ness, and whether it takes the same arguments, such as a `Context`. If it doesn't, this file won't compile. For testing, the add-home layout sizes should come out in pixels identical to before on a few screen densities.